The static handoff fields on CustomAdapter are named did, uid and cid. From those names alone nobody can tell that they carry the note id for a widget delete, update or create. CategoryAdapter's category-deletion loop also keeps the list of note ids in a variable called right. Both make the widget, notification and alarm cleanup hard to follow and easy to misuse. I'd like these renamed to say what they hold, consistently in every file that touches them. Behaviour must stay exactly the same.

When a category is deleted, CategoryAdapter fetches the ids of its notes with db.categoriesListId and stores them in a list named right. For each id the loop does several things. It sets CustomAdapter.did to the id, then calls MyNotesWidget.onDeleted with a one-element array if a widget is recorded. It cancels a notification, removes a password, and cancels the alarm and the alarm time. The name right says nothing about the contents, and did, uid and cid only make sense once you trace every reader and writer. MyNotesWidget.onDeleted compares each incoming id against did to decide which side of the link it was given. MyNotesWidget.updateAppWidget reads cid for a "create" pin. NoteDetailActivity and CustomAdapter set uid before launching the widget activity with "update".

The plan is a pure rename. The three fields become deleteId, updateId and createId, and right becomes noteIds. I'm deliberately not replacing the static handoff with intent extras or a parameter. The comments already explain that the pin request's intent carries no extras, so the statics are there for a reason, and reworking that would change behaviour in a task that is meant only to clarify. For the same reason I keep the per-iteration assignment of deleteId before onDeleted, and the reset to 0 inside onDeleted.

Every reference has to move together, because these are public statics used across files. That covers CustomAdapter itself: the declarations, the create path in the pin flow, the delete path and the update dialog. It also covers the three update sites and the menu_item6 create path in NoteDetailActivity, the reads in MyNotesWidget, and the comments that mention the old names. I also rename the CustomAdapter constructor parameter apps to notes while I'm there. MyNotesWidgetActivity and any other remaining readers of uid or cid still need a search. A missed one would fail to compile, so the build itself catches gaps. Comments in other languages stay as they are except where they name a field.

There is no logic change, so the existing behaviour is what a test should pin down. Deleting a category with notes that have widgets, notifications, passwords and alarms should clear each of them for every note. The delete-versus-host branch in onDeleted should still select correctly. Creating and updating a widget from the note detail screen should still bind and refresh the right note.